The `personalDetailsComponent` field in `PersonalDetailsActivity` is declared with the type `CalendarFragment`, which is a dashboard fragment and not a dependency-injection component. It should be typed as the profile subcomponent, so the activity's injection wiring has a correct, meaningful type and compiles against what it actually holds.

Right now `PersonalDetailsActivity` declares `lateinit var personalDetailsComponent: CalendarFragment`. Going by the field's name and the nearby imports (`PersonalDetailsComponentImpl`, `appComponentImpl`, `component`), it is meant to hold the activity's injection component, not a calendar UI fragment. The type looks mismatched. Anything that assigns the component in `onCreate` or reads it to inject dependencies is probably fighting that wrong type. I'll retype the field as `app.di.ProfileSubcomponent` and swap the import to match. I'm keeping the field public and `lateinit` so the documented contract still holds: reading it before `onCreate` throws `UninitializedPropertyAccessException`.

I still need to check two things. First, whatever builds the component in `onCreate` must now produce a `ProfileSubcomponent`, perhaps through `PersonalDetailsComponentImpl`. Second, every caller that reads `personalDetailsComponent`, such as fragments hosted by this activity, has to expect the new type. A test should create the activity and confirm the field ends up as a `ProfileSubcomponent` after `onCreate`. It should also confirm that reading the field earlier still throws.